Chat and duel push notifications can fail when the incoming payload has no "user_quick_url" field. The whole notification then breaks instead of showing with or without an avatar. Also, each avatar download leaves its stream and connection open, so resources leak over repeated pushes. Notifications should appear even without an avatar URL, and every download should release its resources.

Right now the notification builder passes `data.getString("user_quick_url")` to `setLargeIcon`. `getString` throws when the key is missing, so a push without that field never gets past building the notification. Using `optString` with an empty default lets the code continue. `getDrawableFromUrl` then receives an empty string. `new URL("")` should throw a `MalformedURLException`, which the existing catch block logs to Crashlytics. What it returns afterwards is probably null, and I need to check that. `setLargeIcon` should accept null, which just means no large icon. I could skip the call when the URL is empty, but that changes the builder chain. Relying on the existing catch path keeps the change small. The cost is a logged exception for each avatar-less push.

In `getDrawableFromUrl`, the connection is opened and its input stream is given straight to `BitmapFactory.decodeStream` and never closed. The connection is never disconnected either. I'll wrap the work in nested try/finally blocks: close the stream after decoding, and always disconnect the connection, even if `connect` or `getInputStream` throws. The outer catch stays as it is, so failures are still logged the same way. This needs an `InputStream` import. A test should confirm that a payload without "user_quick_url" still posts a notification. It should also confirm that the stream is closed and `disconnect` is called on both the success and failure paths.